Two problems on the Movies screen. First, a movie that was watched to its end can still show up in the Movies "Continue Watching" row. Finishing a movie correctly clears its resume point, and it stays in the history. But the Movies row apparently keeps listing it, unlike the home screen. Second, pressing Back from a movie's details page should put focus back on the poster that was opened, not somewhere else. Finished movies should leave Continue Watching, and returning from details should land where the user left.

Right now the Movies screen builds its continue list in MediaScreens by walking the raw `resume` list and keeping every ResumeEntry whose kind matches. That list is the watch history. A movie recorded near its end, at 119_000 of 120_000 ms, keeps its entry with positionMs reset to 0, so it still passes the kind filter and still shows in Continue Watching. The fix is to take the entries from data.VodStore.continueWatching() and keep the same kind filter. That helper probably already drops finished entries, since the home screen relies on it. Filtering by positionMs locally instead would repeat that rule in a second place and could drift from home. I should confirm continueWatching() really excludes zero-position finished items.

The focus-on-Back part concerns details navigation, which lives outside this file. The plan is for the screen's memo to keep the focused poster. The test should pin the observable result: after opening "Blue Harbour (2019)" and pressing BACK, that poster is "focusable focused" once "Action Films" renders. Then ENTER reopens it, and the existing Play path continues.

The finished-movie test is reordered so the row is seen first. It opens on movies, records 60_000 ms and waits for "Short  50%". Then it records 119_000 ms, checks the position reads 0, and settles until "Short" is gone, asserting it is absent. Recording the end first, as the test does today, could never prove that the entry leaves the row.